The gateway settings screen refers to every view, layout, string, colour and drawable by a raw integer. Nobody can tell from the code which row, button or message a number means. Any rebuild that renumbers resources can silently point the screen at the wrong view or text. The screen also still calls the device API under its old class and method names, which the sibling gateway screens are moving away from. I want this screen to name its resources and use the current device API. Nothing the user sees should change: rows, dialogs, toasts, colours and storage polling stay as they are.

Today GatewaySettingActivity hard-codes every resource as a number. That covers the @ViewEnableInject resIds on its rows and text views, the @OnClick id list, the switch cases in onItemClick and in the format dialog's listener, the layout from getLayoutId, the dialog layout and its three button ids, the toolbar title and back icon, and every setText and getColor call. The same number is reused in different places. 2131756117 is both the "formatting" toast and the storage status text. 2131755476 is the service error text, and it also serves as the storage status for status 3 or 6. Nothing in the source ties any of these numbers to a resource, so the code is fragile and hard to read.

The cause is that these are raw values, not references to the generated R class. The fix is to import net.jalvinex.wansviewplus.R and swap each number for its named constant: R.id.item_tf_storage, R.layout.activity_gateway_setting, R.string.tfcard_content_is_being_formatted, R.color.c_0398fd and so on. One alternative is to look names up at runtime with getIdentifier. That would lose compile-time checking and cannot feed annotation values or switch cases. Another is to keep the numbers and add comments beside them, which still breaks when ids shift. Named constants are the only option that keeps the annotations and switches compiling while letting the compiler catch mistakes. The sibling screens, SettingChildDevicesActivity and AddChildDeviceSelectActivity, are getting the same treatment, so the gateway package stays consistent.

The main risk is mapping a number to the wrong name. Every use of a given number has to get the same constant. The storage status for status 3 keeps R.string.service_error with R.color.c_d24330. The no-card path keeps R.string.tfcard_if_nofound_err with R.color.c_626365 on the status text, and R.color.c_0398fd on R.id.tv_tf_storage. The ids in the @OnClick list must match the case labels in onItemClick one for one. Otherwise a row will bind but fall through to default. The R fields have to be compile-time constants for the annotations and switches to compile. That holds in an app module, which this probably is, but the build will confirm it.

In the same pass I move the API calls to the current class. DeviceApi becomes DeviceApiUnit in the format-dialog confirm branch and in queryDevice, and getDevicesInfo becomes fetchDeviceInfos. formatTfCard keeps its name and arguments. The callbacks, the FormatTfCardCallback, the local status = 5 before the request, and the 3000 ms re-post while status stays 5 all remain as they are. Other callers of the old API class across the project probably need the same rename; SettingChildDevicesActivity already does it. The toolbar listener method rename to registerClickListener seen elsewhere does not touch this screen.

ViewEnableBinder.bind still looks views up by the resId in each annotation and wires the @OnClick methods. Because the ids now come from R, the binder resolves the same views as before, as long as the mapping is right. The supportEnable rows still get disabled and dimmed when the device is offline.

A test should pin down the behaviour that depends on the ids. The activity should inflate its layout and bind every injected field to a non-null view. Each row tap should reach its intended branch. The dialog's close, cancel and check buttons should route correctly, with check setting the formatting text and colour. Each storage status, meaning missing card, 3 or 6, 5, and 1, should produce the expected string and colour. Polling should re-post only while the status is 5 or the config is missing.